The save-success screen has fallen out of step with the shared code it builds on: the base activity hooks, the style-picker dialog's callback and the video seek call no longer match. The screen must compile again and behave exactly as before. It should still go full screen, inflate its layout, open the picked style, and resume video at the saved position.

Right now SaveSuccessfullyActivity overrides setupContentView to inflate MainScreenBinding and calls setupWindow(true) before super.onCreate. Its ChooseStyleDialogFragment listener is typed with a nullable Int position. When the player is ready it calls seekTo(currentVideoPosition, MediaPlayer.SEEK_CLOSEST). The base activity's content and window hooks have probably been renamed, which still needs a look. The dialog's registration method now probably hands over a non-null position. The MediaPlayer overload that takes a seek mode takes a Long for the time, and Kotlin does not widen an Int to Long by itself. So each call site has to follow its counterpart rather than the base classes bending back to the old names.

I keep the order as it is. Full-screen setup still runs before super.onCreate, and the content hook still calls super before inflating and setting the content view. The lambda body is unchanged; with position non-null, any null handling in it should become unnecessary. currentVideoPosition stays an Int and I convert it only at the call. A test should check that the screen opens full screen with the layout inflated once. It should check that choosing a style still builds the bundle with template_name, and that a restored video resumes at the saved position.